The search screen has a "日志" (logs) category beside "帖子", meant to find stored HTTP request logs. Nothing checks that it works: a user can switch to logs, type a keyword such as "req" and submit, but no test confirms that matching log entries actually show up. I want that flow covered so a regression in log search is caught.

The existing tests in CommunityScreenTest drive the app through the screen driver: sign in with SignedIn.as, start with StartedApp.start, tap labels, and await rendered text. None of them touch the request log. To test log search I need real rows in the database first, so the test seeds two BotLogEntity records with request bodies "req 1" and "req 2" and timestamps 1000 and 2000. I could add a test-only insert method to BotLogDao, but that changes production code for a test. Instead I get the dao from AppDatabase.Companion.getInstance and write through its underlying room pieces: DBUtil.performBlocking on dao.database, with dao.adapter.insert over a wrapped connection. Room refuses blocking work on the main thread, so the write runs on a single-thread executor, and I wait on the future so the rows exist before any searching starts.

The flow goes in order. Tap "搜索" and wait for the "输入关键字开始搜索" hint. Tap "帖子", probably to open the category picker. Wait for a "日志" button, tap it, and settle. Type "req", submit with enter, then await "req 1". That pins down that the logs category queries BotLogDao by request text and shows the matches. It needs imports for DBUtil, BotLogDao, BotLogEntity, SqliteConnection, AppDatabase, Executors and Unit.